The match-detail guessing fragment still uses the old helper packages and method names: HttpCallback and RequestParams come from `cn.jallevel.app.c`, and AppUtils comes from `cn.jallevel.app.e.a`. Other parts of the app now use the shared utility class in `cn.jallevel.app.util.common` and the HTTP types in `cn.jallevel.app.http`. This fragment should build against that one shared API, like its sibling fragments and the match monitor service. Behaviour must not change. Loading the gamble state, the odds data, placing a guess, checking participation, the login gate and the loading spinner should all work exactly as before.

JcFragment uses two old helper locations: `cn.jallevel.app.c` for HttpCallback and RequestParams, and `cn.jallevel.app.e.a` for AppUtils. From these it calls `AppUtils.postRequest` four times: for isGamble, oddsDataDiv, gamble and hasGamble. It also calls `AppConfig.isLogin()` before submitting a guess and `AppUtils.createAnimation()` for the loading spinner. The shared AppUtils in `cn.jallevel.app.util.common` exposes `createParams`, `post`, `get` and `showToast`. It checks login through `AppConfig.isLoggedIn()`. JsFragment, SjFragment and MatchMonitorService are moving to this same surface. Once the old helpers are gone, this fragment will stop compiling, so it has to follow.

Most of the work is renaming. The imports point to `cn.jallevel.app.http` and `cn.jallevel.app.util.common`. Each `postRequest` becomes `post`, and each call keeps the same URL, params and anonymous callback. The login check becomes `isLoggedIn()`. `createParams()` and `showToast(activity, String)` keep their names. I want `post` to behave the same for these callers. In the new class it posts through a shared AsyncHttpClient and uses `callback.toHandler()`, documented as delivering callbacks on the main thread. The old `postRequest` probably did the same, so the callback bodies can stay as they are. `createParams` adds `userToken` only when the user is logged in. That probably matches the old behaviour the gamble endpoints depend on, but I should compare it with the old helper before deleting it.

For the spinner, I'll call it `createLoadingAnimation()`, a name that says what it is for. The portion of the new class I have looked at imports RotateAnimation and LinearInterpolator but does not include this method. I need to confirm it exists with that name and keeps the old rotation settings, so the spinner in `onNotParticipating` looks unchanged. I considered keeping thin forwarding aliases such as `postRequest` and `isLogin` on the new classes so this file could stay untouched. I rejected that, because the other fragments are already dropping their old names, and aliases would keep two vocabularies alive.

The callbacks override `onResponse` and `onNotParticipating`. The `cn.jallevel.app.http.HttpCallback` type must still declare both, or the overrides will fail to compile. Other callers use `onResult`, `onStart`, `onFinish`, `onFailure` and `onPrepare`, so the callback API seems broad. I still need to check the two hooks this file uses. MyCheckBox, LoginActivity and JctjActivity imports stay as they are. Any other file that still imports the old `c` or `e.a` packages needs the same treatment, and I'll search for them.

A test should cover the guess flow. With no play selected, it shows "请选玩法". With a play selected and the user logged out, it opens LoginActivity. When logged in, it posts to `/Api/Gamble/gamble` with the `odds`, `handcp` and `is_impt` fields and includes `userToken`. The hasGamble not-participating path should show the not-guessed image and start the loading animation.